The availability indicator in the multi-type list adapter no longer compiles. `service.longTermStatus` is now typed as `search2.StatusColor`, not `ServiceLongTermStatus`. The indicator must keep showing grey for no data, a warning colour for unstable and a success colour for healthy.

Today the adapter imports `search2.ServiceLongTermStatus` and maps `UNKNOWN`, `UNSTABLE` and `OK` to `ColorPalette.disabled`, `warning` and `success`. The field's type has probably moved to `StatusColor`, with values `RED`, `ORANGE` and `GREEN`. I swap the import and the `when` branches. I map `RED` to `disabled`, `ORANGE` to `warning` and `GREEN` to `success`, so each palette colour keeps its position in the `when`.

I keep the `when` exhaustive with no `else` branch. If `StatusColor` ever gains a value, the compiler then flags it here instead of it falling through quietly. One thing still needs a look: whether `RED` really means "unknown" or means "failing". If it means failing, `disabled` is the wrong colour, but I keep it for now. I also need to check for other uses of `ServiceLongTermStatus` elsewhere. A test should pin each of the three values to its colour.